The variable adapter for the submit-compliance-questions mutation is written against opaque identifiers such as b_2, d_2, g0_2, p_2, f_2, g_2, with methods a and b and a writer call o1. Nobody can tell which Apollo type, scalar adapter, or optional wrapper each one is. The adapter should read in terms of the Apollo Kotlin API, so that it matches the rest of the generated adapters and can be reviewed and maintained. Its JSON output must not change: the same keys, the same order, and the same omission rules.

Today the adapter implements b_2, and its read method a always throws "Input type used in output position". Its write method b always emits "answers" and "loanGuid" through d_2.a. It emits "businessChannel" only when the value is a g0_2.c_2, serialized with d_2.e(d_2.k); otherwise the key is omitted. The sibling adapters being moved over make the mapping clear. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, o1 is name, and a and b are fromJson and toJson. g0_2.c_2 is Optional.Present, d_2.a is StringAdapter, d_2.k is NullableIntAdapter, and d_2.e(...) is the present() wrapper. I translate each of these one for one rather than restructure anything.

I keep the Optional.Present check at the call site instead of relying on present() to skip absent values. The check is what drops the key entirely, and sending a null value is a different request. present() only unwraps the Optional once the name has already been written. The order stays answers, loanGuid, businessChannel, and fromJson still throws the same message. The comment above the writes still names g0_2.c_2, so it probably needs rewording to say Optional.Present. The imports switch to com.apollographql.apollo3.api, including the present extension. The other adapters in the module get the same treatment so they all agree.

A test should serialize a mutation with businessChannel absent and confirm the key is missing. It should also serialize one with Optional.Present(null) and one with a number, and confirm null and the number are written. It should check that key order is unchanged, and that fromJson throws IllegalStateException.